Opening an SMB or FTP source in the browser stores its credentials under names that don't match what other parts of the app use. SMB login data goes into fields that look like UI labels (`statusLabel`, `detailLabel`, `titleLabel`). FTP login data goes into `ftp`-prefixed fields, while other callers use plain `username`, `password` and `useTls`. Because of this, the credentials set when a source is opened or played may not be the ones the playback streams read. Each protocol should have one clearly named place for its credentials, and every writer and reader should use it.

Today `BrowserViewModel` handles credentials in two places. When it restores the active source, it sets only the fields for the chosen type. When a source is selected, it sets the fields for that type and clears the others. For FTP it writes `CredentialStore.ftpUsername`, `ftpPassword` and `ftpUseTls`. For SMB it writes `AppUtils.statusLabel` (username), `AppUtils.detailLabel` (password) and `AppUtils.titleLabel` (domain). WebDAV already has its own `WebDavCredentials.username` and `password`, and every branch resets those consistently.

The problem is that this mapping exists only by convention. `FolderPlaybackLoader` already writes SMB credentials to `SmbCredentials.username`, `password` and `domain`. `SmbDataSource`, however, still reads the three `AppUtils` label fields. So an SMB source opened through the folder loader probably reaches the data source with empty credentials, because `SmbDataSource` turns null into an empty string. FTP has the same split: some callers write `CredentialStore.username` and others write `ftpUsername`. Names like `statusLabel` also hide the fact that a password is stored there. Anyone reading the code would assume it is display text.

I want one holder per protocol, shaped like `WebDavCredentials`. `CredentialStore` will carry FTP `username`, `password` and `useTls`, and `SmbCredentials` will carry SMB `username`, `password` and `domain`. The fields should be volatile static fields, because they are set when a source is opened or played and read later by the playback stream. I considered the smaller fix of pointing `SmbDataSource` and the loader at the existing `AppUtils` labels. That would keep the misleading names and tie credentials to a general utility class. Another option was to write both the old and the new fields everywhere, but that just moves the drift somewhere else. Renaming at every writer and reader keeps exactly one source of truth.

In this file the behaviour should stay the same apart from the names. Each selection branch still sets its own protocol's fields and clears the rest, and the `else` branch still clears everything. FTP `useTls` still resets to false. The `getClass()` null checks on username, password and domain stay where they are. I will leave the `AppUtils` import in place, since the file probably uses it for other things; I need to check that before removing anything. `SmbDataSource` has to switch its import and its comment to the new holder, and `scanSource` and `FolderPlaybackLoader` have to use the plain FTP field names.

I also need to search the project for any remaining reads of `AppUtils.statusLabel`, `detailLabel`, `titleLabel` and `CredentialStore.ftp*`. The FTP playback stream probably reads the old names and has to move over. `PlaylistLoader` needs a look too. It imports these holders under aliases, and its per-type branches should line up with the source types they claim to handle.

A test should select an SMB source with a known username, password and domain through the view model, then check that `SmbDataSource` builds its connection from those values. It should then select an FTP source and confirm that the SMB fields are null while the FTP username, password and TLS flag match the configuration. Selecting a LOCAL or other source should leave every holder null and `useTls` false. Finally, after clearing, `SmbDataSource` should still fall back to empty strings rather than failing.